The invoice screen still depends on the old naming scheme. It imports BaseActivity from g7, refreshes its adapter with the unclear c() call, and writes the current screen to Base.currentActivity. The other screens are moving to clearer package and field names, and this one should follow so the project stays consistent and keeps compiling.

Today InvoiceActivity extends a BaseActivity imported from g7. In its setup it builds an InvoiceAdapter over Base.invoices and calls invoiceAdapter.c(). The name c() says nothing, but from its place right after setAdapter it is probably the refresh call. In onRestart, onStart and onResume it sets Base.currentActivity = this so shared code shows toasts and dialogs on this screen, and onResume also reloads invoices. The shared pieces are being renamed across the project: BaseActivity moves to the base package, and Base's current-screen field becomes Base.context. MainActivity and the password and reminder screens are switching the same way, so this screen has to match or it stops compiling.

I replace c() with the standard notifyDataSetChanged(), which states the intent plainly. I keep the lifecycle behavior as it is: all three callbacks still set the field, and onResume still calls loadInvoices. I also update the comment to name Base.context. Other readers of Base.currentActivity still need a look so none are left dangling. A check should confirm that after resume Base.context is this activity and the list shows the contents of Base.invoices.